Social sign-in users who never gave a birth date skip the child-profile step and go straight to the levels screen. For those accounts the server returns a placeholder birth date of "0000-00-00" rather than null. They should be routed to complete their profile first, so a child profile always has a birth date.

Right now `getAppUser` in LoginActivity observes the repository. On SUCCESS it sends a social login to `SocialFragment` only when `getBirthdate()` is null. The server, however, marks a missing birth date with the string "0000-00-00", which is how MapActivity already reads it. So the null check almost never fires and social users land on `redirectToLevelsScreen()` without a profile. I'll read the birthdate into a local and treat either null or a value containing "0000" as missing. That matches MapActivity's convention, which is better than inventing a stricter date parse here. I'll keep the null check, since the field may still be absent. A real birth year never contains "0000", so the substring test shouldn't misfire. I'll also update the Javadoc to explain the placeholder.

A Robolectric test should cover three cases for a social login: a "0000-00-00" birthdate shows the "social" fragment, a null birthdate does too, and a real date redirects to levels. To get LoginActivity running under the test app, TestApp probably needs the Facebook SDK initialised the way a device does it, through FacebookInitProvider, alongside Firebase.